The draw-video loader and the reward-video slot handler each run the same load-failure handling: log the error, count a drop for the unit, and report it if the error filter allows. This duplication lets the two paths drift apart. Both paths should share one load flow so failures are handled the same way.

Today DrawVideoLoad.load and SlotHandlerSupport.fetch each resolve the unit id through DropCountManager.getDropRealUnitId. On success each resets the drop count. On error each writes a BLogger line, calls handleDropCount and then AdStatsReporter.reportLoadError. That method exists only to wrap ErrorReportFilter.shouldReportError around reportError, and it makes the stats package depend on the manager package. I plan to move the whole load step, including the filter check, into one helper in the manager package that both callers use. Once that is done, reportLoadError has no callers and its ErrorReportFilter import can go. AdStatsReporter then keeps only plain reporting.

The callers still need the resolved unit id for PreloadRequest.forSlot, so the helper's success callback has to pass it along. The draw path still has to fall through to loadNextAd or its else branch after an error. The slot handler does nothing further on error. The two log messages differ today, one labelled for video and one for draw, and they will become one generic message. Tests should check that a filtered-out error is not reported but is still counted as a drop, and that a successful load resets the drop count for the resolved unit id rather than the slot's raw one.